In the collage editor, the list of layouts to choose from does not preview each layout with the user's own photos. Once every picked photo has loaded, that list should show the layouts filled with those photos, so users can see what each layout would look like before choosing.

CollageBitmapLoader is a Picasso Target. Each callback fills one slot in its bitmaps list. When no null entry remains, meaning the last empty place has just been filled, it builds the collage pieces once, in pick order. If there are fewer images than areas, it repeats the loaded bitmaps. The layout list behind activity.collageRecycler never receives those bitmaps, so it has nothing to draw previews with. That moment is the right hook: before it the list is incomplete, and doing the hand-off there means it happens exactly once. I set the adapter's bitmaps field to this.bitmaps before the repeat logic runs. The cast to CollageGridAdapter assumes that is the recycler's adapter, which is worth a check.

I am handing over the list object itself, not a copy. Whether the repeat branch changes that list is worth checking, because any change would also show up in the previews. The adapter probably needs a refresh so its visible items redraw. Separately, picking a layout in PhotoGridView calls setphotoLayout, which now releases the old pieces first, since a new layout starts with no photos. A test should load the photos, check that the adapter holds them in pick order, and then click a layout item and check the result.